With the "dots" pattern, styled QR codes come out as heavy overlapping blobs. Each dot is far larger than the module it stands on, so it spreads into the light space around it, and the code may no longer scan. The dots should stay inside their own modules, look visibly round and different from the square pattern, and the resulting code should still decode.

In QrResultFragment the dot renderer samples the source bitmap every 4 px starting at 2. Wherever a sampled pixel equals dotColor, it draws a circle of radius width / 40f, which is 20 px at width 800. A module spans several 4 px sampling cells, and each circle reaches far past the module's edge into the background. The current test even asserts this: for every square-to-background edge along the middle row, the pixel 5 px further out is foreground in the dots rendering. That spill is the bug. A radius of half the 4 px cell's diagonal, 2·√2 (about 2.83 px), is enough for neighbouring circles inside one module to join up. The outermost centres sit 2 px in from the cell edge, so a circle reaches less than 1 px past it. This needs a `kotlin.math.sqrt` import.

Shrinking the dots to some fraction of the width would still depend on image size. Tying the radius to the sampling step keeps every circle local. In StyledDescriptorTest I will invert the spill check: zero foreground pixels 5 px past each edge. I will require at least one pixel on the row to differ from the squares rendering, so the dots are still visibly round, and require the dots code to decode to "dots". I will make decode package-visible so QrResultFragmentTest can check that its generated code still reads "hello result".